When the reader returns a VAS (loyalty pass) response, only the result code and the buyer's data get through. The VAS protocol and the merchant loyalty data are dropped. Loyalty code needs both of them to report fatal VAS errors in full, so they should be passed along with the response.

Right now OnVasResponse holds only vasResult and data. The new loyalty mapping turns a fatal VAS result into VasFatalErrorResponse, and that type needs the vasProtocol and merchantLoyaltyData along with the result code and the buyer's bytes. Without those fields on the output, the mapping has no values to fill them with. I'm adding vasProtocol as an Int and merchantLoyaltyData as a List<Byte>, which keeps the byte list type that data already uses. The alternative would be a separate output event for the extra fields, but that would split one reader response across two messages.

I'm giving both fields defaults (0 and emptyList()). That way existing constructors and tests that build OnVasResponse with two arguments still compile. The place where the reader's VAS callback builds this output probably still has to pass the real protocol and merchant data, and I need to check that. Tests should pin down the mapping for each case: success with empty data, success with data, the transient error code, and a fatal code, which must carry vasProtocol and merchantLoyaltyData through.